The mic-apply message handler still calls the main-scheduler and current-user helpers by names that the sibling mic and story code no longer uses. It should match them so the queue update still runs on the main thread and only the applicant gets the "application submitted" toast.

Today onMessage parses the payload into a MicQueueBean and hands addMicApply to XScheduler.getMainScheduler().execute. addMicApply then adds the bean to the queue through presenter.getMsgReceiver().addMicQueueMember and toasts only when FUser.INSTANCE.isSelf matches the bean's user id. ActVoiceOnMic and StoryFeedPresenter now post work via getMainScheduler().post, and the self check elsewhere goes through FUser.INSTANCE.isTargetUser. So this handler is the odd one out and probably no longer lines up with those APIs. I switch it to post and isTargetUser and keep the rest of the flow as it is, instead of adding a local wrapper that would hide the mismatch.

Unlike ActArrangeMicAdd and ActVoiceOnMic, this handler has no null check after parsing, as its own comment says. That gap is worth a separate look. A test should check that the work is posted to the main scheduler, and that the toast appears only when the bean's user id is the current user.